Across the click listeners and adapters, SDK version checks compare against bare numbers like 23, 21 and 33. Click handlers also begin with a bare Objects.requireNonNull call on their activity whose result goes nowhere. The checks should name the Android release they mean, and the redundant null assertions should go, so the code is easier to read and audit.

In ShareSettingsBannerClickListener.onClick the first statement calls Objects.requireNonNull(activity) and discards the result. The next statement already calls activity.getResources(), so a null activity would fail there anyway. The bare call adds nothing but noise and a java.util.Objects import that nothing else in the file probably needs. Further down, the choice between FileProvider.getUriForFile and Uri.fromFile depends on SDK_INT >= 23. That is API level M, so I use Build.VERSION_CODES.M, which is already how PermissionStartClickListener writes its outer guard. The branch stays identical: the same threshold, the same ".provider" authority, the same fallback.

The bare null check appears in ShareClickListener, SeeMoreLatestListener and RateDialogClickListener, ShareClickListener also compares against 23, and the adapters compare against 21 (LOLLIPOP). The permission check uses 33 (TIRAMISU). I fix all of these together so the style is consistent. A test should show that sharing still builds a content URI from M onward and a file URI below it.